On the brand product detail page, opening the comment box for a plain comment sometimes shows a stale "reply to" nickname left over from an earlier reply. Leaving the page while the comment popup is open can also leave a dangling window. A plain comment should always start with an empty input, and the popup should close when the page goes away.

Right now, when a comment is opened, the code sets `commentDto` and the target product. It assigns `replyNickName` only when `getQuoteComment()` is non-null. It relies on the reset method to have nulled the nickname beforehand. That assumption is fragile. If the box is reopened without passing through the reset path, a plain comment inherits the last reply's nickname. I'll clear `replyNickName` right before the quote check so the method no longer depends on call order. I'll also update the comment to say so. The reset method keeps nulling `commentDto` and `replyNickName` as it does now.

Separately, `commentWindow` can still be showing when the activity is destroyed. A popup outliving its activity is probably what causes a window leak. I'll override `onDestroy` to dismiss it only when it is non-null and `isShowing()`, then call `super.onDestroy()`.

A test should check two things: opening a plain comment right after a quoted one gives an empty prefix, and destroying the page with the popup open dismisses it.